The code is full of redundant casts: the screen object is cast to Canvas before calling repaint(), and to Displayable before getWidth()/getHeight(). This clutters the widget and menu code and hides the real types involved. Remove the unneeded casts everywhere without changing behaviour.

In SelectList, after resizing and after changing `selected` on UP/DOWN while `expanded`, the code sets `screen.needsRepaint = true` and then calls `((Canvas) screen).repaint()`. The field access on `screen` already works without a cast, so its declared type is probably the screen canvas class, which extends Canvas. If so, the cast adds nothing. The same pattern shows up in ChatInput, HelpScreen, StatusChooser, ChatScreen2, MessageScreen, Menu and Menu2, where `Yamee.getScreens()`, `display` or `canvas` is cast to Canvas or Displayable. There are also casts such as `(Widget) getItem(i)`, `(Menu)null` and `(Menu2) this`.

I am dropping the casts rather than adding helper methods, because direct calls are the simplest fix and resolve to the same inherited methods. One thing to watch: removing `(Menu)null` in `setLeftButton(null)` only compiles if the overloads leave the null call unambiguous, so that still needs a check. I also need to check that `KeyCodes.isSelectKey` accepts the uncast display type. The only test needed is that everything compiles and repaint still triggers on selection changes.